Every network call in the app builds a brand-new Volley request queue at the moment it is made. This happens on login, on OTP send, resend and verify, on login alerts, in wallet uploads and notifications, in match screens and adapters, and in the email and password dialogs. Each new queue starts worker threads that never stop, so they pile up the longer the app runs, wasting memory and threads. The goal is for the whole app to share one long-lived queue. Every request should still behave exactly as it does today from the user's point of view.

Right now the login screen calls Volley.newRequestQueue(this) inline for each request: the initial OTP send, the resend from the 2FA dialog, OTP verification, and the fire-and-forget login alert. Every one of those builds a fresh RequestQueue tied to the activity, adds one JsonObjectRequest, and drops the reference. The same pattern repeats in the main activity, the wallet and match-info screens, the matches adapter, and the forgot-password, email-change and email-link dialogs. A RequestQueue starts its cache and network dispatcher threads when it is created. Nothing here ever calls stop(), so those threads outlive the request and the activity. Tapping "resend" a few times, or reopening the login screen, keeps adding idle threads.

The fix is a single queue owned by the application object. I'll add a lazily created requestQueue property on MainApplication, built with Volley.newRequestQueue(this) so it holds the application context and not an activity. A companion accessor, MainApplication.requestQueue(context), resolves context.applicationContext and casts it to MainApplication. That way callers can pass whatever they already have: an activity in most places, a plain Context in the adapter and ForgotPasswordDialog. I prefer this to a separate singleton holder object because the application already exists as the natural process-wide owner. I also prefer it to keeping a queue per activity and stopping it in onDestroy, because that would still churn threads on every screen and would cancel in-flight requests such as the login alert.

The cast assumes the manifest registers MainApplication as the application class. Since MainApplication already does app-wide setup in onCreate, that is probably the case, but I'll confirm it. In instrumented tests that use a different application class the cast would fail, so that is worth knowing. Callbacks still capture the activity through `this` in the lambdas. The shared queue does not change that lifetime behaviour compared with today, because the old per-call queues also held the request until it completed.

In this file the work is mechanical. Each of the four call sites switches to MainApplication.requestQueue(this), and the now-unused Volley import goes. MainApplication sits in the same package, so no new import is needed here. The adapter lives in another package and does need one. Every other file that called Volley.newRequestQueue needs the same swap. One call site in MatchInfoActivity carries a comment saying a new queue is created on each upload; that comment stops being true and needs updating or removing. A project-wide search should confirm no newRequestQueue calls remain outside MainApplication.

For tests, I'd pin down that MainApplication.requestQueue returns the same instance for different contexts and across repeated calls, and that it is built from the application context. A simple check would fire several OTP sends in a row and confirm the live thread count stays flat instead of climbing. Existing flows (send OTP, resend, verify, login alert) should still reach their success and error callbacks unchanged.